The free-class card binding uses single-letter method names (i, p, h, m, t, u, c, l) and a single-letter text setter where it should use the data-binding library's own methods. The class is hard to read and probably does not override or call the real ViewDataBinding API, so it may not compile or hook into rebinding as it should. I want it to use the library's actual method names throughout, with its comments updated to match. The dirty-flag behaviour, variable ids and view wiring must stay as they are. Sibling binding classes have the same problem and need the same treatment.

Right now this binding class marks itself dirty in the constructor by calling i(), which sets mDirtyFlags to 0x4 and then calls p(). It reports pending work through h(), reacts to course changes in m(), accepts variables 101 (click listener) and 35 (course) in t(), registers the course on slot 0 via u(), and applies everything in c(). Views are collected with l(..., 5, null, sViewsWithIds), and the title goes through TextViewBindingAdapter.b. The class comment and several inline comments refer to these letters too, so the file is hard to follow.

The problem is that none of these names match the data-binding library's public methods. The @Override annotations on i, h, m, t and c probably do not line up with the abstract methods of ViewDataBinding. The calls to l, p, u and TextViewBindingAdapter.b also probably do not resolve against the real library. I map each one to its library name by role. The constructor's view collection becomes mapBindings, the reset becomes invalidateAll, and the scheduling call becomes requestRebind. Pending-work reporting becomes hasPendingBindings, the observer callback becomes onFieldChange, and variable assignment becomes setVariable. Slot registration becomes updateRegistration, the binding pass becomes executeBindings, and the title setter becomes TextViewBindingAdapter.setText.

I could keep the short names and add thin forwarding methods with the proper names. That leaves two names for each operation, and the overrides would still sit on the wrong methods. Renaming in place is simpler, and the method bodies stay as they are. That keeps the flag values, the 0x5 and 0x6 masks, and the 101/35 variable ids exactly as they are.

A few details need care while renaming. invalidateAll must still replace mDirtyFlags with 0x4 rather than OR it in, because 0x4 falls inside both masks. That is what makes the first executeBindings pass set the listener even when it is null. In setVariable, updateRegistration(0, course) has to stay before mCourse is assigned, and slot 0 must keep matching case 0 in onFieldChange. executeBindings must keep reading and clearing the flags under the one lock, so that a flag raised later in the pass survives to the next pass. The comments that name the old letters need rewording so they point at the new names. Otherwise they describe methods that no longer exist.

This is not confined to one file. The home variant of the card uses the same scheme and the same letters. So does the list-item binding, which also needs mapBindings with its count of 4. The user-info layout has inverse-binding listeners that implement a() and read text through TextViewBindingAdapter.a. Those should become onChange and getTextString. Other generated-style binding classes in the project probably share the pattern and still need a look, so the whole module compiles against one consistent API.

For verification, the first requirement is that the module builds with these classes extending the real ViewDataBinding and the overrides accepted. Beyond that, a test should check four things. hasPendingBindings is true right after construction and false once executeBindings has run. setVariable returns true for ids 101 and 35 and false for any other id. The first executeBindings pass sets the title text, loads the cover and puts the course on the container's tag. Finally, changing only the listener afterwards does not rewrite the course views.